The tile bounding-box code works but reads wrong. In the inverse Mercator conversion, the value taken from the X pixel is called a latitude and the one from Y a longitude. The tile corners are called north-west and south-east when they are really south-west and north-east. I want the names to match what the values are, with no change in results, so the code can be reviewed and maintained safely.

`toGeoPoint` takes the longitude from `pixelX` (offset by the origin and divided by `lonScale`) and the latitude from `pixelY` through the inverse Mercator atan/exp formula. It then stores them as `latE6` and `lonE6` the other way round. Because it builds `new GeoPoint(lonE6, latE6)`, the two mislabels cancel and the GeoPoint gets latitude first, then longitude. `getBoundingBox` has the same problem. Pixel Y grows downward, so the corner at `tileX` and `tileY + 1` is the bottom-left, which is south-west, yet it is called `northWest`. The corner at `tileX + 1` and `tileY` is the top-right, which is north-east, yet it is called `southEast`. The values passed to `BoundingBoxE6` are the north-east latitude and longitude, then the south-west latitude and longitude. That probably matches a north, east, south, west parameter order, and I should check that order before relying on it.

I am only renaming. I call the values `longitude` and `latitude` and pass them to `GeoPoint` as latitude, then longitude. I call the corners `southWest` and `northEast` and keep the same pixel inputs and argument positions. I am not reordering the arguments to fit the old names, because that would change behaviour. A test should pin down that a known tile's bounding box gives the same north, east, south and west values as it does now, with north greater than south and east greater than west.